The wx-article shop screen, along with several sibling screens, still imports classes that no longer match what the project builds against. These are a `Navigator` helper in `app.common`, a bare `annotation.Nullable`, and a `layout.RefreshLayout`. The goal is for these files to compile against the real libraries and the current navigation helper: AndroidX annotations, the SmartRefresh v2 `RefreshLayout` API, and the renamed `app.common` navigator. Navigation behaviour must stay exactly as it is: the same target activities, bundles and request code.

Right now `WxArticleHomeShopActivity` routes every screen change through `Navigator`. That covers opening `WxArticleEditActivity` when the agreement box is ticked, opening the agreement web page through `UrlBuilder.getDiyFriendAgreementUrl()`, and opening `AddCircleArticleActivity` for a tapped item. Both activity launches pass request code `0x2af8`. The file also imports `annotation.Nullable` and `layout.RefreshLayout`. These package names don't correspond to AndroidX or to SmartRefresh's package layout, so they are probably the reason the file won't resolve. The navigation helper in `app.common` is now `ActivityNavigator`, and the sibling wx-article home screen, the course details screen and the shop home fragment are moving to it in the same sweep.

The fix is to point each import at the real type. That means `androidx.annotation.Nullable`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `app.common.ActivityNavigator`. Each static call site then switches to the new class name with the same arguments. I'm keeping the method names `startActivityWithRequest` and `openWebNew` unchanged. I'm deliberately not rewriting call sites into raw `Intent` handling, because that would spread launch logic across screens and risk changing request codes or bundle keys. I do still need to check that `ActivityNavigator` exposes these methods with matching signatures, and that whatever overrides take a `RefreshLayout` (probably the refresh and load-more callbacks inherited from `ListActivity`) match the v2 interface the base class now uses.

The sibling screens need the same treatment. Some of them also pick up `ContextCompat` and `ImmersionBar`, and some of them use `MultiItemTypeAdapter` from the marquee library. A test or manual check should confirm three things on this screen. Tapping continue with the agreement unchecked still shows "请勾选协议". With it checked, the edit screen still opens with the `intent_data` text and `intent_type` 1. Returning from the edit or add screens still delivers request code `0x2af8` to the result handler.